The activity base class and its subclasses rely on one-letter hook and helper names: a(), a(Bundle), a(String), b(), c(), and a presenter field called e. Nobody can tell from those names what they do. Public wrappers like showWaitDialog and hideKeybord only forward to them, so each action has two entry points. Subclasses override a(Bundle) to set up views even though a real initView(Bundle) hook exists. The base classes should use readable names, with one method per action, so subclasses are easier to write and review. Runtime behaviour must stay the same.

Right now BaseCompatActivity.onCreate calls a(), then a(savedInstanceState), then initView, initViews and setupViews. The javadoc says a() is where subclasses create the presenter. The MVP base and CenterTitleActivity override it to call initPresenter, and the MVP base also copies mPresenter into a second field named e. The concrete activities (MainActivity, LoginActivity, CheckInfoActivity, TeamDetailActivity, OrgeniztionActivity and one other) put their view setup in a(Bundle). The wait dialog and keyboard helpers live in a(String), b() and c(). Public showWaitDialog, hideWaitDialog and hideKeybord just forward to them, and onDestroy calls b().

My plan is to rename a() to bindPresenter() and drop a(Bundle) completely. Its overriders move to initView(Bundle), which already runs right after it in onCreate with the same bundle, so the call order stays as it was. The three helpers take over the public names directly and the forwarders go away. Then each action has one method, and nothing can call it one way and override it another. I could keep a(Bundle) as a deprecated alias, but every overrider can be moved together with this, so a second hook would only keep the confusion going. One thing to check: anything that overrode initView before would now collide with the moved body. The activities I'm changing appear to use only a(Bundle), but I still need to verify that.

Other code has to change too. CenterTitleActivity's overrides of showWaitDialog, hideWaitDialog and hideKeybord currently call a(str), b() and c(). Those calls become super calls, because a plain call would now recurse into the method itself. Every use of e in LoginActivity and OrgeniztionActivity becomes mPresenter, the e field is deleted, and the comment that mentions a(Bundle) is updated. Tests should check that the presenter exists before initView runs, that the view setup still happens on create, and that onDestroy still dismisses a dialog that is showing.